The wallpaper download test for a missing package does not really exercise a 404. The test points the resource CDN at an empty folder before the main screen launches, and the setting probably doesn't survive. The test should ensure the download hits the missing-package path and ends in the error state with nothing on disk.

Right now `missingPackageEndsInTheErrorStateWithNothingOnDisk` writes `pref_key_res_cdn` to the `api/missing/` address first. It then registers the `DownloadStateHandler` for AURORA and calls `launchMain()`. My guess is that launching Main, or the setup behind it, writes its own CDN address into the shared preferences. That would replace the missing-folder address, so the click might fetch a real package instead of getting a 404. That would make the test's claim unreliable.

The smallest fix is to write the preference after `launchMain()` returns and before the button is found and clicked. The other option is to stop Main from touching the preference at startup. That changes app behaviour for the sake of one test, so I'd rather not. I still need to confirm that the download reads `pref_key_res_cdn` when the click happens and does not cache it during launch. Otherwise writing it late would have no effect either. The handler is registered before launch and should still receive the status. The test should pin down that `package_status` ends in the error state and that no package files exist afterwards.